The collection picker still builds its row state from the older LoadState wrapper. The rest of the app now uses the shared list-state types under app.state, and the API result types come from app.remote.calls. The toggle job should produce and read the same loaded-rows state as the other picker jobs, so the screen sees one consistent representation.

Right now ToggleCollectionItemJob reads the current rows by casting `current.rows` to `LoadState.Loaded` and falls back to an empty list. After a successful flip it writes the mapped rows back as `LoadState.Loaded(rows)`. In the same update it clears the slug from `pending` and sets the Persian confirmation message. The picker's state is moving to the `app.state` list types, and the load and create jobs are being switched over at the same time. If this job stays on the old wrapper, its cast would probably stop matching the new state type. That would wipe the rows to an empty list on every toggle.

I'll use `ListLoaded` for both the read and the write. I'll also import `ApiSuccess` and `ApiError` from `app.remote.calls`, as the sibling jobs do. `ListLoaded.data` looks untyped, so I have to cast it to `List<CollectionPickRowDto>`. An unchecked cast like that can't check the element type at runtime, so that still needs a look. The fallback stays as it is: if rows aren't loaded, the result is an empty loaded list. The slug matching, the pending cleanup and the message text also stay the same. A test should toggle a row while the rows are loaded. It should check that only the matching slug flips, that pending drops that slug, and that the rows remain a `ListLoaded`.